The status packet currently decodes its two code bytes into the old ResultCode and StatusCode tables. The rest of the arena code, including the fragment's join callback and the lobby packet, now works with the arena's own state and join-result types. The packet should produce those same types, so listeners receive values they understand without any translation step.

Today StatusPacket reads an int session id and then two bytes. Each byte is bounds-checked against ResultCode.all or StatusCode.all. If a byte is negative or at least the table length, it is reset to 0 and then used as an index. Elsewhere the arena listener's onJoinResult now takes an ArenaState and a JoinResult, and LobbyPacket decodes its mode byte straight into ArenaState.values(). That leaves this packet as the odd one out. I will type the result field as ArenaState and the status field as JoinResult, and index into each enum's values() with the same fallback check.

I considered keeping the old tables and mapping them to the enums. I am not doing that, because it would mean two orderings to keep in sync. Indexing values() directly ties the wire byte to the enum's declaration order. That order is now the protocol, and the enums must never be reordered. The fallback to the first constant stays, so new codes from the server still parse. A test should feed in a valid byte, a negative byte and an out-of-range byte for each field, and check that the first constant is chosen on fallback. I still need to look for any remaining users of ResultCode or StatusCode and of these packet fields.